Call sites of DCNavigateTo.screen use a different set of named-argument labels from one screen to the next (entityId, fromScreen, poweredBy, screenName and so on). This makes navigation calls hard to read and keep consistent. Every caller should use one shared, consistent set of parameter names, so the three "intent_report" calls in this view model need to follow the same convention.

This view model opens the report screen from three places. Each one calls DCNavigateTo.screen with the activity, "intent_report" and 10, then passes the channel's channelId as entityId and analyticsInfo?.analyticsScreenName as fromScreen. Other view models pass the same kinds of values under yet other labels: poweredBy, sectionId, analyticsSource, screenName, analyticsPreviousScreenName. The navigation signature is moving to one common vocabulary. An id the target screen needs goes in as productId, and the current screen's name goes in as analyticsScreenName. That matches what the channel pharma detail and channel adapter callers are switching to for their id and screen name.

At all three sites I only rename the two labels and keep the values and positional arguments as they are. Because these are named arguments, the compiler rejects any call site I miss, so a clean build is the main check. The risk left is a call that compiles but maps a value to the wrong slot. A test or manual check should confirm the report screen still receives the channel id and the analytics screen name from each of the three entry points.